Our refresh handlers in QueuingActivity and other screens type the refresh layout with an unclear single-letter interface, `h`, from the SmartRefresh library. Readers can't tell what it is. Switch everywhere to the library's descriptive `RefreshLayout` interface so the code is readable, keeping behaviour unchanged.

In QueuingActivity the anonymous `d_2` listener passed to `refreshLayout.m(...)` overrides `f` and `c`, and both take a parameter typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. `f` is empty, and `c` calls `queryQueue()`. The name `h` says nothing about what it is. The same type appears across many screens: SelectDoctorActivity, SearchDoctorActivity, VideoSearchActivity, ChainUserRankingActivity, MyCardFragment, CardListHomepageActivity and more. It shows up as listener parameters, as field types and as casts after `findViewById`. I'll replace the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and use that name in every signature, field and cast.

For these overrides to compile, the callback methods on `d_2` and `c_2` probably need to declare `RefreshLayout` as well. That likely means the library-side interfaces change at the same time, and I still need to check that.

I'm only renaming here. I'm not renaming `d_2`, `c_2`, `m`, `b` or `l`, because that is a separate pass. A useful check is that the project builds with no remaining references to `a.h`, and that pull-to-refresh on the queue screen still triggers `queryQueue()`.